The recommendation API declaration pulls in the reader screen so that, for site 6, it can fill in the current book ID from whatever book is open. The network layer shouldn't depend on UI state this way. Callers should pass the book ID explicitly, and it should default to absent.

Right now getRecommend in BookApi gives its book_id query parameter a default that depends on another argument. When site is 6 it calls ReaderActivity.getBookId(), and otherwise it passes null. That forces the network interface to import the reader activity and couples the request to global reader state. Whether a book is open, and which one, becomes hidden input to an API call. The parameter is also named novelId while the rest of the API speaks of book IDs. I'll make the default a plain null and rename the parameter to bookId, then drop the ReaderActivity import and the comment about site 6.

This changes behavior for any caller that requests site 6 without passing a book ID, since those calls will no longer carry book_id. So I need to find every getRecommend call site, probably only in the reader-related recommendation flow, and pass the book ID explicitly there. Callers that named the argument novelId must switch to bookId. A test should check that site 6 requests include book_id only when the caller supplies it.